The list activities that extend BaseListActivity no longer line up with the base class. Subclasses override hooks under inconsistent, outdated names, so the cashing-area goods list does not hook into loading, header, setup and item clicks. It should override the base's current hooks and load images the same way its sibling screens do.

CashingAreaActivity overrides loadPage, createEmptyView, initListView and onItemClick. Sibling activities such as DolePrizeListActivity, LuckMemberActivity and MoneyRelatedActivity each use a different set of names for the same hooks: loadData, initViews, setupBackground, onItemClick6. That suggests the base class is being settled on one vocabulary, which is fetchData(int), getHeaderView(), onInitViews(), onInitData() and onListItemClick(item, position), with items and page as the shared fields. I am renaming the overrides rather than adding bridge methods, because the @Override annotations then let the compiler confirm every subclass really matches the base. The method bodies stay the same. createEmptyView returned null, and since getHeaderView also returns null here I keep that. The title setup and the divider tweak move into onInitData.

In the item holder I switch displayImage to displayImage2. DolePrizeListActivity already uses displayImage2 with the same placeholder colour, so the two screens render the same way. This file already uses page and items, so nothing else in it needs to change. The other BaseListActivity subclasses still need a check. A build is the main test. I also want to confirm by hand that paging, the item click into goods details with isBuy set to 5, and the title still work.